On the terms-of-use screen for brands with several documents, a brand that does not fill the ${terms_of_use} placeholder gets a page showing that raw placeholder text. Instead, the screen should list each terms document as a link labelled with its address, so users can still reach the documents.

Right now TermsOfUseActivity asks BrandSpecs.decorateText to expand "${terms_of_use}" and wraps whatever comes back in a body for the WebView. A brand that supplies titled links gets a proper list. A brand that names no titles leaves the placeholder unexpanded, so the literal token is all the user sees. I can detect that case by checking whether the returned string still contains "${terms_of_use}". When it does, I build the links myself from BrandSpecs.getExtraScripts(), which probably holds the document addresses for these brands; that is worth confirming. Each address becomes an anchor whose text is the address itself, with a line break after it.

This fallback keeps brand-supplied markup untouched and only fills the gap. The existing TermsLinkClient still opens the links outside the app. If getExtraScripts() is empty, the page comes out blank, which is no worse than before. A test should cover both paths: a brand that fills the placeholder gets its own markup unchanged, and a brand that does not gets one anchor per address and no leftover placeholder.